Several test classes each carry their own copy of the loop that finds the toolbar's image button and clicks it. That covers the back arrow in the registration test and the menu button in the menu test. The new service-options test needs the same click to close a refusal. Tests should share one way to press the toolbar's navigation button.

Right now RegisterTest has a private back() that takes the toolbar from Manager.getManager().toolbar.getToolbar(). It walks the children, calls performClick on any that is an ImageButton, and then idles 100 ms. MenuTest's openMenu repeats that loop with a typed Toolbar. The service-options test is about to need the same click to dismiss the booking-refusal screen. A third copy would be one too many, so I'm moving the helper into the AppTest base class as clickToolbarButton. The name covers both the back arrow and the hub's menu icon, since the loop can't tell them apart anyway.

In RegisterTest the retry loop calls the shared helper where it used to call back(). The private method and the ImageButton import go away. The short idle after code() stays. The behaviour is unchanged: every ImageButton child is still clicked and the 100 ms wait remains. The existing register-retry and menu tests should keep passing, and the new refusal case checks that the confirmation view closes afterwards.